Changing a 3D label's font leaks the old text renderer. It is dropped without being released, so its GL resources pile up every time the font changes. Separately, the stored font family holds the font's full face name instead of its family name. Both should be fixed.

Right now the font setter in GLLabel3D records the size, stores font.getFontName() as fontFamily, and sets rend to null. drawText then builds a new TextRenderer on the next frame, because the constructor needs a current GL context. The old renderer is never disposed, and each font change leaks its texture and GL objects. I can't dispose it inside the setter, because no GL context is guaranteed to be current there; the comment in drawText makes the same point about construction. So I keep the old renderer in a staleRend field and dispose it at the top of drawText, where a context is current.

If the font changes twice before any draw, the second change finds rend already null, so the guard leaves staleRend holding the first renderer and nothing leaks. fontFamily should come from getFamily(), since getFontName() returns the face name. A test should check that the replaced renderer is disposed exactly once on the next draw, and that fontFamily equals font.getFamily().